The service invocation handler still depends on the old Platform and Retrofit types. The project now uses RuntimePlatform and RestClient, so the handler has to work with those types. Otherwise it cannot be built with, or handed, the current client.

Right now ServiceInvocationHandler keeps a Platform taken from Platform.current and a Retrofit delegate that comes in through the constructor. In invoke, it swaps in an empty array when the args are null. Default interface methods run their own body when the platform reports hasJava8Types. Every other method goes through delegate.loadServiceMethod(method).invoke. The types it names no longer match the client the rest of the code is built around, probably because those types were renamed to RuntimePlatform and RestClient. So I only need to retype the two fields, the constructor parameter and the local variable, and read the singleton from RuntimePlatform.CURRENT.

I am not adding an adapter or keeping the old types alongside the new ones. The dispatch logic stays exactly as it is. I still need to check that RuntimePlatform exposes hasJava8Types and invokeDefaultMethod, and that RestClient has loadServiceMethod with the same signature. A test should confirm three things. Default methods still run their own body, other calls reach the loaded service method, and null args arrive as an empty array.